The app tells expense categories and transactions from income ones with bare integers: 0 means expense and 1 means income. These literals are scattered across the category pickers, the add/edit category intents, the report screens, the report view holder, the default-category helper and the money summary. A reader has to guess what each 0 or 1 means, and a wrong digit in one place silently puts an item under the wrong type. I want one named definition of expense and income that every one of these places uses, with no change to the stored values or to behaviour.

Right now SelectExpenseFragment hardcodes 0 in three places: the "isExpense" extra on the add button, the same extra in onClickEdit, and the getCategoryByType query in displayExpenseList. SelectIncomeFragment does the same with 1. Elsewhere the meaning sits in comments such as "Type 0 selects the expense categories", which only shows how easy it is to lose track of what the digit stands for. I'll add shared EXPENSE_MN and INCOME_MN values to the Constants object in the existing constaint package. Keeping that package name as it is spares a rename across imports. I'll then replace the literals at each call site. Inline comments and enums are the obvious alternatives, but an enum would need Room type converters, and the column already stores 0 and 1. Plain Int constants keep the data format and the intent-extra types exactly as they are.

The constants must equal 0 and 1, or existing rows and defaults will be misread. The comparisons need care because they are asymmetric. ReportIncomeFragment keeps everything where categoryType != expense. ReportExpenseFragment skips only income. MoneyManagementActivity treats anything that isn't expense as income. I'm swapping the digits for names and not touching those operators, so any unexpected type value falls into the same branch as before. The same goes for SelectCategoryActivity, where the getIntExtra default becomes the expense constant and only income moves to the second tab.

While I'm in this file, I'll also change the dialog's ColorDrawable(0) to Color.TRANSPARENT, which is the same value with a clearer name. A test should pin EXPENSE_MN to 0 and INCOME_MN to 1, and check that getCategoryByType with each returns the same categories as before. Other files using raw 0 or 1 for the category type probably still need a look.